The developer console that drives the app on the command line has no way to close the app and start it again. That leaves no way to check that what the user saved (database, settings, files) is still there on the next start, as after the phone ends the app. I want a command for that, listed in the class comment and the usage line. The comment also does not yet describe the existing "w" command.

Today the command loop dispatches single letters (p, t, y, b, o, f, a) to helpers that act on `controller` and `activity`. Any unknown input prints a usage line that already lists "w". The class Javadoc stops at "a" and "q", so it needs a sentence for "w" (run the background work that is due) and one for the new restart command. I'll use "r" and add it to both places. To restart, I end the current activity properly with `controller.pause().stop().destroy()`. Then I build a fresh `MainActivity` through `Robolectric.buildActivity(...).setup()` and point both `controller` and `activity` at it, so later t, y and f commands hit the new screen. Those two probably need to be non-final locals, which I still have to check.

I won't use `controller.recreate()`. It acts like a configuration change and passes saved instance state along, which is not a cold start. The app's data survives because the Robolectric application and its storage stay in place. One caveat is that static in-memory state also survives, unlike a real process death. I'll print "(the app is started again)" so the user sees it happened. The `link` variable is kept. This stays a manual tool, so I'll check it by hand: save something, press r, and see that it is still there.